The plugin-downloading dialog in NovelContentPage is sized with bare -1 values in its layout params. It does fill the root layout, but a reader has to remember that -1 means "match parent". The call should state its intent plainly, the same way the setting pages do, so it stays easy to read and maintain.

When the plugin is downloading, NovelContentPage sets up a loading dialogView and adds it to mRootLayout. It builds the RelativeLayout.LayoutParams with (-1, -1). At runtime that is already correct, because -1 is the value of MATCH_PARENT, so the dialog fills the root in both directions. The problem is only readability: the magic number hides the intent, and it could be misread as a pixel size or a sentinel. The MainSettingPage rows built with LinearLayout.LayoutParams get the same cleanup, so this is a consistent sweep and not a one-off.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I'm using the RelativeLayout-qualified name rather than ViewGroup's so it matches the params class being built. Behaviour stays exactly the same, so there's no real edge case. A test could simply check that the dialog's params report MATCH_PARENT for width and height after it is added. The other -1 usages in this file still need a look.